After a trainer creates a custom workout and chooses to add members, then comes back from the add-member screen to the add-exercise screen, the post-creation flow fires again. The create-workout dialog reappears or navigation repeats. The exercise list can also hold on to a stale adapter. Returning to this screen should not replay handling of a workout that was already created.

In AddExerciseFragment, observers on the activity-scoped view model (restTime, updateRestPosition, updateExercisePosition, createdWorkoutIdLiveData, updateWorkoutLiveData) are registered with the fragment. LiveData redelivers its last value when the view is recreated and the observers run again. So coming back from CustomWorkoutsAddMemberFragment makes createdWorkoutIdLiveData emit the same id again. That probably re-triggers the trainer dialog or the jump to the workout's detail. The RecyclerView adapter is also never cleared when the view goes away, so it outlives the view.

I want two guards. The first is a field, handledCreatedWorkoutId, that remembers the last id I acted on, and the observer returns early when it sees that id again. That fixes redelivery without changing the view model to a single-event wrapper, which would touch other screens. The second: right before navigating to the add-member screen in the top-button callback, I remove this fragment's observers on those five LiveData, so nothing fires during the transition. In onDestroyView I set rvExerciseList's adapter to null before calling super. Edge case: a genuinely new workout id must still be handled, and the equality check allows that. The field sits on the fragment instance, so it does not survive the fragment being recreated. A test should create a workout as a trainer, go to add members, press back, and check that neither the dialog nor the navigation repeats.